Several list-based fragments, including the equipment detail description screen, each import their own generated view binding class even though their layouts look like the same plain list. The goal is for these screens to share one common list binding so they stay consistent and are easier to maintain.

The description fragment imports the generated FragmentMibeNexClassDetailDescriptionBinding from com.renlerel.databinding and uses it through the viewBinding delegate. It also sets up a LinearLayoutManager for an Epoxy controller, MibeNexEquipmentDetailDescriptionController. The layout is probably nothing more than a RecyclerView. The trainer detail description fragment imports that same generated class, so two screens already depend on one binding. History, leaderboard, badge, search and profile each have their own binding for a similar list layout. My plan is to point this fragment at the shared app.ui.binding.RecyclerBinding.

I'll import RecyclerBinding under an alias that keeps the old class name. That way the viewBinding delegate and every reference in the body stay untouched, and it's a one-line edit per file. Renaming all the usages would do the same job but touch far more lines. One thing I still need to confirm is that RecyclerBinding has the same view ids as the existing layout, especially the recycler view's id. The inflated layout should also match what RecyclerBinding expects to bind to. I'll make the same change in the sibling fragments. A simple test is to open the equipment detail description screen and check that the list still binds and renders its items.